The logout test in the home-screen tests builds its "counted but unsaved" state by hand. It copies a line's row straight into the content provider, forces DetailEntry's static busy3 and fixId fields, and fakes a back key press. That setup can drift from what the app actually does, and a passing test then proves little. The test should reach the same state the way a user would: open the LBS, scan the article, enter a quantity of 5, and go back. Logout-upload behaviour is then checked against real app flow.

Right now logoutUploadsTheCountedRowAndReturnsToLogin clicks next, opens DetailEntry, reads line 001 from Uris.itemUri into ContentValues, and rewrites FIX_ID to "7", ERFMG to "5.0" and UPDATED to "X". It inserts that row through Uris.itemNewUri. It then sets DetailEntry.busy3 and DetailEntry.fixId directly and sends KEYCODE_BACK to return to Home. Each of these steps copies DetailEntry's internals. If the real counting path writes different columns or sets different flags, this test keeps passing on a state the app never produces.

I'd rather drive DetailEntry as a user does and lean on helpers from DetailEntryTest. DetailEntryTest.next(home) opens the detail screen. I scan the LBS label "LLBS1100100007" and the EAN "4006381333931" for article 100001. DetailEntryTest.enter(detail, "5") enters the quantity in default mode. back(detail) returns to Home. The intended end state is the same as before: LBS 7 left open and 5 pieces of line 001 counted with UPDATED X. The comment should say that in plain words. I'm assuming scan and back are available in AppTestBase or this class, and that DetailEntryTest exposes next and enter in a way callers can reach. Both need checking. I also need to confirm the barcodes actually map to LBS 7 and line 001 in the downloaded test data.

Once the manual insert and key event are gone, ContentValues, DatabaseUtils and KeyEvent are no longer used in this file, so their imports go. Cursor stays imported, probably for use elsewhere. The rest of the test stays as it is: it waits for storeid to fill, clicks logout, and checks the upload. It still has to pin down that the uploaded row is the counted one with quantity 5 on LBS 7, and that the app lands back on login.